On the My Houses screen, when I open the listings tab, tap "修改" on a shared listing's row, save the rooms and come back, the listings tab does not refresh. The result handler reloads the owned-house list no matter which tab started the edit, so the listing I just changed keeps showing stale data until I pull to refresh by hand. Returning with a successful result should reload whichever page started the edit. Also, a failed request for more listings should not leave paging one page ahead, so the next attempt asks for the same page again.

Right now onActivityResult handles request codes 0 and 1, which come from the house check, house message, room check and room info screens. On RESULT_OK with extras whose "result" flag is true (a missing key counts as true), it calls reLoad(true). That always reloads the owned-house list. When the listings page (mPage 2) launched the editor, the wrong list is refreshed and LeaseHouse/MyReleaseHouse is never requested again. The HOUSE_PROPERTY_NO_EDIT_REQUEST_CODE branch already calls onRefresh, which reloads the current page, so I'll route the 0/1 path through onRefresh as well and update both comments so they describe this.

There is one other place that needs care: the response handler that calls getMyHouse() for mPage 1 and getMyReleaseHouse() for mPage 2. For the owned-house case I'll have it call reLoad(true), so the full reload the result path used to do still happens there, probably with its state reset and not just a bare fetch. I still need to check what reLoad does beyond calling getMyHouse. The mPage 2 branch stays on getMyReleaseHouse().

Since more listing reloads will now go through the paging code, I'm also fixing an off-by-one in getMyReleaseHouse's onError. The page counter has presumably already been advanced for a load-more. If the request fails, mCurrentPage would otherwise stay ahead and the retry would skip a page. So I decrement it, but only when it is above 1, so it never drops below the first page.

The test opens MyHouseActivity on the listings tab and taps "修改" on a shared listing row. It counts the MyReleaseHouse requests, then delivers RESULT_OK with result=true from the started activity. After the backend settles, it asserts exactly one more MyReleaseHouse request was made.